The frame-drawing methods in BitmapFont have names that do not say what they do. `paint` is the seven-argument routine that draws one frame with its layer, filter and opacity, but the bare name reads like a general entry point. `paintHighlight` draws the sprite's underlying frame with zero filter and opacity, and "highlight" does not fit that. I want the frame routine and this companion pass renamed so the names describe them. Every caller and every comment that refers to them should use the new names, and drawing behaviour must stay exactly the same.

Today `paint(Graphics, id, layerId, x, y, filter, opacity)` returns 2 for a negative id. If slot 4 of the record holds a frame index, it first draws that frame by calling itself, so the current frame's rows land on top. It then walks the rows found through base + 6 and base + 7 and returns bit flags: 1 means something was drawn and 2 means a module is missing. `paintHighlight` also returns 2 for a negative sprite. It reads `activeData[p + 4]` and, when that is not -1, calls `paint` with filter and opacity both 0. The comments in the loader describe the null-set case and the row layout in terms of "paint".

I am renaming `paint` to `paintFrame` because that is exactly what it does. It also frees the plain `paint` name for the simpler per-item drawing entry point. `paintHighlight` becomes `paintShadow`; I read that pass as a shadow-style draw, and "highlight" suggests the opposite. Renaming is better than adding wrappers under the old names, because leaving both names would keep the ambiguity I am trying to remove. The recursive call inside the frame routine has to be renamed too. If I miss it, it would fail to compile, because the only other `paint` takes four arguments and no overload would match. The same applies to the call in the shadow routine. I also update the two comments that cite "paint" so they name `paintFrame`.

The project probably has other callers, such as the thin frame-at-position helpers and the parent-delegating draw. Those need the same rename in the same pass, so I will search for every seven-argument `paint` use. A test should confirm that nothing observable changes. A negative id should still return 2, a drawn frame should set bit 1, a missing module should set bit 2, and the base frame from slot 4 should still be drawn before the frame's own rows.